The HTTP requester builds its client, requests, headers and responses through types whose names are unclear (a0_2, c0_2, d0_2, e0_2, u_2, e_2) and methods like b, H, c, i, u, q, C and I. Nobody can tell from reading which call sets a timeout, which executes the request, or which one checks success. Neighbouring code, such as the response parser and the authenticator interface, is moving to the OkHttp and Okio types. This class should speak that same vocabulary, and its request behaviour must stay exactly as it is now.

Today the requester assembles an HTTP client from a builder called a0_2.a_2. It chains b, H and c, which from the arguments must be connect timeout, read timeout and the cookie jar, since CookieSync is passed in. Then a() builds it. Requests come from c0_2.a_2, where i takes the URL and c sets User-Agent. Extra headers pass through u_2.a_2 into a d0_2. Execution is okClient.u(request).q(). The response's C() is the status and I() is the success test. The header sanitizer writes into an e_2 with g0, h0 and P. Every one of these needs a comment or a guess to understand, and that is the real problem. The logic is fine, but the names hide it.

The signatures line up one-to-one with OkHttp, and other files are already switching. ResponseParser.parseResponse is taking okhttp3.Response. The b_2 authenticator returns okhttp3.Request from Route and Response. So this class has to change at the same time, or passing the response into responseParser stops compiling. I'm mapping each call to its public counterpart. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout, cookieJar and build. Requests use Request.Builder with url and header. Headers use Headers.Builder with add and build. The no-extra-headers path calls get(), and the other path calls headers(customHeaders). Execution becomes newCall(request).execute(), and the response uses code() and isSuccessful(). The sanitizer uses Okio's Buffer with writeUtf8(value, 0, i), writeUtf8CodePoint and readUtf8.

I could wrap the unclear types in thin helpers with readable names. But that adds a layer that duplicates the library's own API, and the neighbours are using OkHttp directly. A straight swap keeps the control flow identical, so review is just a check that each old call matches its new one.

Some behaviour has to survive exactly. The Request.Builder construction stays inside the try that catches IllegalArgumentException, because url() is what rejects a malformed URL. That path must still log and return a RequestResult with status -1. Non-successful responses still return a null body with the status code, so the parser's status check only sees 2xx codes from here. In the sanitizer, the scan copies the valid prefix unchanged. It replaces anything at or below 0x1f, or at or above 0x7f, with '?'. It advances by Character.charCount, so a surrogate pair still becomes one '?'. writeUtf8CodePoint of '?' and of printable ASCII each write one byte, so readUtf8 gives back the same string as before. The log lines move from request.i().q() to request.url(). That prints the URL through HttpUrl's toString, and I need to confirm it reads the same as what was logged before.

The choice of get() versus headers(customHeaders) stays as it is, so the request carries the same headers as it does today. buildHeaders still returns null when extraHeaders is null. The timeout unit handling stays untouched, and I'm not folding any behavioural change into this rename. Other callers of these types, anywhere else in the project, still need a look to make sure they compile against the new names.

A test should pin down the sanitizer. A pure ASCII string should come back unchanged. Control characters and DEL should become '?'. An accented letter should become one '?', and an emoji built from a surrogate pair should also become exactly one '?'. The valid prefix before the first bad character should be kept. For the request path, a malformed URL should yield status -1 with a null body. A non-2xx response from a local server should yield its code with a null body. A 2xx response should reach the parser. I'd also check that the configured client carries the connect and read timeouts it was given.